The Room database adapters, entities and view models rely on an opaque helper, `j.r` from `com.microsoft.clarity.vj`, to check that constructor arguments are non-null. That is unclear to readers and ties the code to an unrelated package. The wanted outcome is that these checks use Kotlin's standard non-null parameter check, so their purpose is obvious.

Right now `NewCardsInsertAdapter` passes the database to the `h` superclass, stores the dao, and then calls `j.r(database, "database")`. The comment above the constructor also describes it in terms of `j.r`. The call takes a value and its parameter name, which matches the shape of Kotlin's `Intrinsics.checkNotNullParameter`. It is probably a non-null parameter check, but the name says nothing. I will replace the import and the call, and update the comment so it stays accurate. The order stays as it is: super first, then the dao field, then the check. The parameter label "database" also stays, so any failure message keeps naming the same parameter.

The same call appears in the other adapters, entities and `GroupsViewModel`. All of them need the same swap, or the old import lingers. Once every usage is gone, I still need to check whether anything else depends on that package. A test should confirm that constructing the adapter with a null database still fails, and that a valid one constructs normally.